The static lookup methods on CIM_BGPService quietly hide failures. Only a WBEMException reaches the caller. Any other exception thrown while parsing the server's reply is swallowed, and the caller gets a zero-length array. That looks exactly like "the server has no such instances", so real bugs and bad data go unnoticed. These methods should report such failures to the caller instead. A genuine empty result should still come back as an empty array, never null. The same change is being made across the other classes that share this pattern, so their behaviour stays consistent.

Each of the three lookups in CIM_BGPService works the same way. It starts with an empty CIM_BGPService array, asks the client for an iterator, and calls parseResult inside a try block. The catch block rethrows a WBEMException and does nothing with anything else, so control falls through to the return of the untouched empty array. The comments even describe this as the contract. That means a NullPointerException or similar failure while wrapping an instance, or inside the path constructor (which may call the server), is indistinguishable from "no results". That silent absorption is the cause, so the fix is to stop absorbing.

After the WBEMException check, I'll rethrow the exception cast to RuntimeException. parseResult probably declares only WBEMException, so anything else that reaches the catch should be unchecked. If that assumption is wrong, the cast fails with a ClassCastException, which is still a visible error rather than a silent empty array. I could split the handler into separate WBEMException and RuntimeException catches, or wrap everything in a new exception. Keeping the single catch plus one extra throw is smaller, though. It also matches the identical edit going into the other classes with this pattern, and it preserves the original exception type for callers. The finally block still closes the iterator before anything propagates. The empty-array initialiser stays, so no results still means a zero-length array. I'll rewrite the comments that promise an empty array on non-WBEM exceptions so they describe only the no-results case.

A test should stub the client so that parsing throws a RuntimeException. It should confirm that exact exception reaches the caller and that the iterator's close is still called. It should also check that a WBEMException propagates unchanged and that an empty enumeration still returns a non-null, zero-length array. This applies to the instance lookup, the association lookup and the path-returning lookup alike.